Request codes for activity results in the order list screen are bare numbers, like 28 for "buy again", repeated at launch and at result handling. They are easy to mistype or collide and hard to read. Replace them with named values so both sides clearly match, without changing behaviour.

Today the buy-again click in MyOrderListActivity starts the order screen with startActivityForResult(intent, 28). onActivityResult then checks 28 == requestCode with RESULT_OK before reading the Order extra. The two sites agree only because someone typed the same literal twice. The same pattern appears elsewhere: 29 for photo preview and delete in the order detail screens, and 30 for voice address search. I am giving each of these a name in the same pass. I plan to use REQUEST_CODE_BUY_AGAIN at both the launch and the check. I am not inventing a separate scheme per activity, so the naming stays consistent with REQUEST_CODE_PREVIEW_PHOTO_DELETE and REQUEST_CODE_YUYIN_ADDRESS.

The constant should keep the value 28 so nothing observable changes. It must also not clash with the other branch in this onActivityResult. Literal 23 is still used elsewhere and is not part of this pass. The comment above the launch still says "request code 28", so it needs a look to stay accurate. A test should confirm that a buy-again result with RESULT_OK and an Order extra still reaches the branch that logs and handles the order.